In the batch interface, a comment line or a blank line returns early without setting the status back to idle, so the interface looks busy afterward. Also, a line whose variables expand to nothing but spaces fails where a blank line should simply be echoed. Both should echo the line and leave the interface idle.

Right now, when curQuery trimmed starts with "#" or is empty, the code displays it through msgDsrv as an LMessage with code 0 and returns. It never calls setStatus(IDLE), so whatever status was set earlier sticks. A second problem comes after variable substitution. modifiedQuery is split on spaces with a StringTokenizer, and token = t.nextToken() runs without checking for a token first. A line like %BLANK%, where BLANK holds a single space, passes the blank check because curQuery itself isn't blank. After expansion, though, it holds only spaces, so nextToken throws.

The fix is to add setStatus(IDLE) to the existing early return. For the expansion case, I check t.hasMoreTokens() and handle an empty line the same way: echo the original curQuery, set IDLE, return. I echo curQuery and not modifiedQuery so the output reads "0 %BLANK%". Since only spaces split tokens, a line that expands to tabs still produces a token and is unaffected. Tests should cover three things: a comment and a spaces-only line both leave the status IDLE, and a blank-variable line echoes exactly "0 %BLANK%\n" and ends IDLE.